The balance list's rows each bind their own way. The action rows take an IconRowWrapper through their own bind and extend RecyclerView's holder directly, so one adapter cannot bind every row the same way. The action row should fit the list's common row contract so the feed can bind it with the others.

Today IconRowViewHolder extends RecyclerView.ViewHolder and exposes bind(item: IconRowWrapper), which sets the icon, the label and a click that reports the icon to the listener. The other rows of the balance list are moving onto BaseViewHolder, with an overridden bind(item: ListItem). The locked-balance holder gets the same treatment, and the new card, placeholder and counter holders use it too. Leaving this one on its own signature would force the adapter to special-case it.

So I switch the superclass to BaseViewHolder and override bind(ListItem), casting to IconRowWrapper inside. If an item of the wrong type reaches this holder, the cast throws. That makes the adapter's view-type mapping the thing to check. Callers that passed an IconRowWrapper still compile, but they should be reviewed, and the adapter probably needs updating to call bind through the base type. A test should bind an IconRowWrapper through the base type and assert the icon, the label and that a click reports row.icon.